The bottom-sheet fragment for choosing a payment method is hard to read and maintain. Its lifecycle hooks, data-binding inflation, LiveData observation, lazy view-model setup and coroutine launch all go through short, unclear names, so nobody can tell at a glance which lifecycle step runs what. Other fragments in the app are getting the same treatment. I want this one written against the normal, documented AndroidX, Kotlin and coroutines API names. Its behaviour must not change: methods still load only on first creation, the same layout is shown, and the same observers react to the view model.

Today `PaymentSystemFragment` overrides `h0`, `i0` and `u0`. The bodies show what they are. `h0` calls super with the saved state and starts loading payment methods only when `savedInstanceState` is null. `i0` receives an inflater, a container and the saved state, inflates `fragment_dialog_payment_system`, and returns the binding's root through the field `o`. `u0` receives the created view, wires the adapter and the done button, and subscribes observers through `.f(Z(), ...)`. The view model is held in a `kotlin.Lazy` built by `m_2.l` with `LazyThreadSafetyMode.NONE`. The coroutine starts through `BuildersKt.u(ViewModelKt.m(viewModel), null, null, lambda, 3, null)`.

None of these names explains itself, and that is the whole problem. The shapes give them away, though. `h0` is `onCreate`, `i0` is `onCreateView`, `u0` is `onViewCreated`, and `Z()` is the view lifecycle owner. The `3` passed alongside two nulls reads like a default-argument mask, so the call amounts to a plain `launch` on the view-model scope with default context and start. I will rewrite each spot with the public name: `LazyKt.lazy`, `DataBindingUtil.inflate(..., false)`, `getRoot()`, `observe(getViewLifecycleOwner(), ...)`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`.

For the launch I could rely on defaults, but Java has no default arguments. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the default-mask call asked for, and it matches how the other fragments are being converted. For inflation, `DataBindingUtil.inflate` with `attachToParent` false covers the old call. The trailing null component there was the default, so there is no reason to pass one. The lazy keeps `NONE`. The other fragments use `SYNCHRONIZED`, but this one is only touched on the main thread, and changing the mode is not part of a rename.

Several things depend on other code, and I still need to check them. The observers now go through `getIsLoading()`, `getPaymentMethod()` and `getPaymentMethods()` instead of reaching into the fields directly. `PaymentSystemViewModel` has to expose those getters, or they need adding. The error observer passed to `consumeError().observe` becomes `liveData`, and I need to confirm that member exists in this class and is the observer I expect. Otherwise the name must line up with whatever the rest of the file declares. The comment on `getBinding()` refers to `i0`, so it should name `onCreateView` instead. `BaseBottomSheetDialog` has to actually declare these lifecycle methods under their standard names, or the `@Override` annotations will not compile.

Behaviour has to stay identical, and the edge cases are where it could drift. The load still runs only when `savedInstanceState` is null, so a configuration change does not refetch. Observers bind to the view lifecycle owner, not the fragment. That matters in a dialog whose view can be destroyed and recreated while the fragment lives on, because binding to the fragment would leak or double up observers. `getBinding()` still throws before `onCreateView` has assigned the binding, and that ordering is unchanged.

A test should host the fragment, for example with a fragment scenario, and check three things. First, creating it fresh triggers exactly one load of payment methods, while recreating it from saved state does not. Second, the returned view is the inflated layout's root, with the adapter attached to `recyclerPaymentSystems`. Third, loading, payment-method and payment-methods updates from the view model reach the observers while the view exists, and stop after the view is destroyed.